The ads helper code names AndroidX Lifecycle and Google Mobile Ads types through short, unclear names such as d_2, e_2.b_2 and x3.i_2 rather than the libraries' public API. That makes the app-open ad flow hard to read and probably stops it building against the published libraries. It should use the documented public names and behave exactly as it does now.

Today the adapter implements d_2 and overrides a(i_2, e_2.b_2, boolean, n_2). It returns at once when onAny is true. On e_2.b_2.ON_START it calls mReceiver.onStart(), but only when there is no logger or logger.a("onStart", 1) approves the call. These map onto the lifecycle library's GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall, so I rename them and leave the branching as it is. I could swap the adapter for a DefaultLifecycleObserver, but that changes how events are dispatched. Keeping the adapter's shape keeps this a pure renaming.

The adapter has to stay in step with the rest of the rename. AppOpenManager becomes a LifecycleObserver and registers through ProcessLifecycleOwner. App and AdManager switch to MobileAds, AdRequest.Builder, InterstitialAd and the other public ad types. A test should pin down four things. ON_START with a null logger calls onStart once. A logger that refuses "onStart" blocks the call. onAny set to true does nothing. Any other event leaves the receiver untouched.